The file and storage helper object in com.microsoft.clarity.bo is called just `a`. Because of that, call sites such as the feedback cache in TripTransactionViewModel read as `a.i(...)` and `a.o(...)`, which say nothing about what they do. Give it a descriptive name and update every caller so the code stays readable and compiles.

In TripTransactionViewModel, the feedback categories come from a cached "feedback" file read through the helper object's `i` when `feedbackParents` is empty. After a successful server fetch, `o` writes the response back to that file. Both calls go through the fully qualified com.microsoft.clarity.bo.a. The object's own doc comment says it holds file and storage helpers: photo files, cached JSON files, shareable images and free space. So the fix is to rename the object and not touch any behaviour. The one-letter method names stay as they are, because renaming them would touch far more call sites. That work can come later.

Every use of the object must switch to the new name. That covers the fully qualified calls here, in HomeViewModel and in the workers and fragments, plus the explicit import in SelfieViewModel. Some callers may still need checking. No test is needed beyond a build succeeding, since the cache read, expiry parsing and cache write paths stay the same.